The client info test hard-codes the English text "Monday, Thursday" for the visit days. It fails whenever the device or emulator runs in another language. The check should still confirm that the first and fourth weekdays are shown, but it should pass under any locale.

The test opens client "c1" and compares visitDaysTv against the literal "Monday, Thursday". The screen probably builds that text from the localized day names in the R.array.daysOfWeek resource, so on a non-English device the literal no longer matches. The client data itself has not changed. Rather than force a locale in the test setup, I read the same array from activity.resources and build the expected string from entries 0 and 3, joined by ", ". That way the test follows whatever the app renders. It still needs a look that the array starts on Monday and that the view joins names with a comma and a space. Otherwise the indices or the separator would be wrong.

The assertion still pins down both the selected days and their order. Only the clientName check on "Bahor Market" and the territory wait for "Chilonzor" keep their literals, since those values come from data rather than resources. Separately, the login screen's RxBus handler now returns early when isFinishing. This stops a screen that has already been left from reacting to a later login, and it is probably part of the same effort to make these tests stable.